Several log store handlers name their LogStoreInfo parameter "sTOREINFO". Handlers affected include the Windows event log, syslog, JDK API, unknown and FIM ones. The name is hard to read and does not follow Java naming conventions. It also clutters every method that passes the store info along. Rename the parameter to a conventional camel-case name throughout these handlers. Behaviour, method signatures seen by callers, and the database rows written must stay exactly as they are. The goal is readability and consistency across the handler family, so that later work on these classes is easier to follow.

In the Windows handler, includeConfigInfo takes the LogStoreInfo as "sTOREINFO". It gets the config DataObject from it and passes it to includeNewEvtStoreConfig, which builds the ELAEventLogStoreConfig row. That row's STORE_ID is copied from COLLECTION_CONFIG_ID and its ISDEFAULT and PRIORITY come from the store info. The method then builds the predefined source file list. It calls checkExtendedDeviceConfigured, and if that is true, configureAlreadyExistingExtLogstore. Last it calls includeNewEvtSToreSourceFiles. Each of those helpers takes the same object under the same awkward name. It is unclear why that capitalisation was chosen. It reads like a constant and breaks the usual lower camel case for parameters.

Nothing is functionally wrong. The issue is purely naming, and it repeats across the sibling handlers. SysLogStoreHandler uses it in includeConfigInfo and includeNewsyslogSToreConfig. JDKAPILogStoreHandler and UnknownLogStoreHandler use it in validateCollectorID and includeConfigInfo. FIMLogStoreHandler uses it in validateCollectorID and includeConfigInfo. Renaming it in only one class would leave the family inconsistent, so I rename it to "storeInfo" in all of them at once.

I am deliberately limiting the scope to the parameter name. The code suggests other clean-ups: the odd casing in includeNewEvtSToreSourceFiles and includeNewsyslogSToreConfig, the capitalised "LogCollectorID" parameter in the syslog helper, and the "Remore Collelctor" typo in the FIM log message. Renaming those methods would change the signatures that subclasses or callers may depend on, because they are protected. That deserves its own look, so I leave the method names, the log text and the other parameter alone. Parameter names are not part of a Java method's binary or source contract for overriding. Renaming them on the overridden includeConfigInfo and validateCollectorID therefore affects no caller or subclass.

The rename must be complete inside each method body. Every reference to the old name has to move with it, or the code will not compile. That is the main edge case, and the compiler catches it. I also check that no local or field named storeInfo already exists in these classes and could be shadowed. The Windows handler's includeConfigInfo has configDO, storeID, sourceFiles and check as locals, and the helpers use row, extFormatConfIDs, deviceInfo and formatId. None collide. In checkExtendedDeviceConfigured the local is extLogStoreInfo, which is distinct. Whether the base class ELABaseLogStoreImpl declares a field called storeInfo still needs a quick look. If it does, the parameter would shadow it. That is harmless as long as the bodies only meant the parameter, which they did.

Behaviour stays identical. The same rows go into the same DataObject with the same columns. Extended format rows are still added only when the extended info and its ID array are non-null. The JDK and unknown handlers still fall back to the default JDK collector, and the FIM handler still throws status 12311 when the collector is missing. Exceptions keep flowing through the existing catch blocks unchanged.

For testing, existing behaviour tests should pass without modification, and that is the point. A useful check for the Windows handler is that includeConfigInfo adds one ELAEventLogStoreConfig row with the expected STORE_ID, ISDEFAULT and PRIORITY. It should add one ELAEvtStoreExtendedFormats row per extended format ID when those are configured, none when the extended info is null, and source file rows tied to the same STORE_ID. For the FIM handler, a missing collector should still raise 12311.